LivePlayView refers to the danmaku library through short names like `master.flame.danmaku.b.a.a.k`, `danmuView.j()` and `danmaku.k`. It also imports lib_live classes from packages called `a`, `b` and `c`. Nobody can tell from the code what these calls do. They also no longer match how the rest of the app refers to `ChatMessage`, `LiveType` and `PlayerParams`, which now live under `chat` and `player`.

Please make LivePlayView use the library's real, readable API and the current lib_live package locations. Danmaku behaviour on screen must stay exactly the same: setup, toggling, pause and resume, adding items, and release.

LivePlayView drives a DanmakuView for live chat overlays. It builds a context with a chain of single-letter calls, such as `a(2, new float[]{3.0F})`, `a(false)`, `c(2.2F)`, `b(1.2F)` and `a(new k(), null)`. It builds a parser by subclassing `master.flame.danmaku.b.b.a_2` and registers a callback whose methods are named `a()`, `a(d)`, `a(f)` and `b()`. Later it checks `j()` and `n()` before calling `m()`, `l()`, `q()`, `g()`, `r()` or `h()`. In `addDanmu` it writes fields `b`, `m`, `n`, `x`, `k`, `f` and `l` on the item. None of this says what it does, and the lib_live imports point at packages `a`, `b` and `c`. Callers elsewhere are moving to `net.belrivo.lib_live.chat` and `net.belrivo.lib_live.player`, so this file has to follow or it stops resolving those types.

My plan is a pure rename. I map each call to its DanmakuFlameMaster meaning:
- The context becomes `DanmakuContext.create()` chained with `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer(new SpannedCacheStuffer(), null)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`.
- The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`.
- The callback becomes `DrawHandler.Callback`, and `prepared()` calls `start()`.
- The view calls become `isPrepared`, `isPaused`, `resume`, `pause`, `show`, `hide`, `clear`, `release`, `prepare`, `showFPS` and `enableDanmakuDrawingCache`.

I keep every argument as it is. For example, `danmuUpdateRate` still goes to what is now `setDanmakuMargin`, even though the field name hints at something else. I am only renaming, so I leave that mismatch for a separate look.

I considered a wrapper around DanmakuView that hides the library entirely. That would mean guessing at semantics while also renaming, and it makes the rename harder to check. A one-to-one name mapping keeps each line verifiable against the library signatures, and the compiler catches any slot I map to a method whose signature does not fit.

The field names in `addDanmu` need the most care, because a wrong mapping still compiles if the types happen to line up. The mapping is:
- `b` becomes `text`.
- `m = 5` becomes `padding`.
- `n = 0` becomes `priority`.
- `x = true` becomes `isLive`.
- `k` becomes `textSize`.
- `f = -1` becomes `textColor`.
- `l = 0` becomes `textShadowColor`.
- `d(...)` becomes `setTime`.
- `danmakuParser.a().g()` becomes `getDisplayer().getDensity()`.
- `t.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`.

The per-item stuffer swap stays. Own messages get `OwnDanmakuStuffer`, and everything else goes back to the plain `SpannedCacheStuffer`. The timing offset of `danmuIndex * 500` is also unchanged.

On the lib_live side, `VssCallbackAdapter` moves to `callback`, `ChatMessage` to `chat`, and `LiveType`, `MessageDispatcher` and `PlayerParams` to `player`. `LiveUtils` keeps its `net.belrivo.lib_live.c` import for now. I still need to confirm that this package really remains, and check any other references in lib_live that point at the old locations.

A test should pin down that behaviour is unchanged:
- When prepared fires, the view starts.
- Turning danmu off while living and prepared removes message 3 from the dispatcher, then hides and clears the view.
- Turning it on shows the view.
- Resume happens only when the view is both prepared and paused.
- Pause happens only when prepared.
- Release calls the view's release and nulls the field.
- For an added item, check text, padding 5, priority 0, live true, color -1, shadow 0, text size equal to (density − 0.6) × 18, and time equal to the current time plus index × 500.